When a heavyweight MapView is disposed while its window is still showing, its native widget stays registered in the global list of heavyweight widgets. It also keeps its listeners on the scene, the window and any enclosing tab. The disposed widget therefore leaks and can still react to window or tab events. Disposal should fully unregister the widget, including when its window is open.

HeavyWeightWidget's dispose path already removes the channel message listener and the scene and parent property listeners, and it stops the two bounds executors. While the widget lives in a window, though, it also attaches a focus-owner listener and a window listener to the scene, x, y and showing listeners to the window, and a selected listener to an enclosing Tab if there is one. None of these is detached on dispose, and the widget is never taken out of HeavyWeightWidgets. Those hooks are probably undone only when the widget leaves its scene or window, and disposing does not trigger that. Disposing in place therefore leaves a stale entry and live callbacks behind. I will do the teardown inside dispose itself rather than simulate a scene change. Each removal needs a null guard, because scene, window and the tab lookup through findTab(findTabPane(getParent())) can each be absent. Then I will call HeavyWeightWidgets.getInstance().remove(this).

In the test, I grab the widget before disposal. It is the first child of the BrowserPane, which is the view's first child. After dispose and the hide scheduled with runLater, I poll getWidgets() for up to 10 seconds, sleeping 50 ms between checks, and then assert the widget is gone. Polling is needed because the teardown probably runs asynchronously on the FX thread.